In the theme-handling code of the app-ad container view, several local variables have numbered, copy-paste names. `drawable2` holds the progress drawable. `apullAppAdColor1` and `apullAppAdColor2` hold the primary and second-level font colours, not an ad colour. The video page has the same pattern, with `drawable2` used for the praise icon. The names mislead anyone reading or changing the theming logic. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In the theme method, `apullAppAdColor` is the ad accent colour. Two rounded drawables are built from it. The first becomes the progress bar background. The second adds a `#14000000` overlay and becomes the progress drawable, but it is named `drawable2`. Further down, the results of `ThemeResources.getCommonFontColor` and `getCommonFontColorSecondLevel` are stored as `apullAppAdColor1` and `apullAppAdColor2`. That makes them look like variants of the ad colour when they are really text colours for `shortDesc` and `nameText`. Nothing is broken. The names just suggest relationships that don't exist.

I'll rename them `progressDrawable`, `fontColor` and `secondLevelFontColor`. Each name matches the setter the value goes into or the `ThemeResources` getter it comes from. I could fold the values inline into the setter calls, but then the `!= 0` checks would need the getter called twice. Keeping locals with honest names is simpler. The fallback order stays as it is: the `#2c2c2c` and `#878787` defaults are set first and only overridden when the theme returns a non-zero colour. The existing comment explains why. The first `drawable` is left alone because it is used only once, right next to `setBackgroundDrawable`.

The video page has the same problem, with `drawable2` for the zan/praise selector icon. I'll rename it `praiseDrawable` in the same pass. All of these are local variables, so nothing outside these methods changes. No new behaviour needs testing. A theme-switch check should still show the same text colours, the defaults when the theme colour is 0, and the same progress bar look.